DashboardToolsRow, the LazyRow body that emits one lazy item per entry of items, refers to its Compose collaborators through names like u3c54_2, u3c6e.uc18_2.㢥, u3c6e.u38a5_2 and u341e_2.Ꮒ, whose meaning is unclear. Nobody can tell from the code which state type it holds, what the empty marker is, or which scope method emits the items. I want this class to use the real Compose runtime and lazy-list names, matching the neighbouring dashboard and VIP classes, with no change to behaviour, keys or item counts.

Today the lambda stores iconStyle as a u3c54_2 and passes it through its constructor and into ItemListContent. In invoke it reads a marker from uc18_2.㢥, wraps itemListContent in a u3c6e.u38a5_2 with key -632812321 and the flag true, and hands size, null, pickerStateHolder and that wrapper to Ꮒ on the receiver cast to u341e_2. Going by how these are used elsewhere, u3c54_2 is a MutableState, uc18_2.㢥 is Composer.Companion's empty sentinel, u38a5_2 is ComposableLambdaImpl, and u341e_2.Ꮒ is LazyListScope.items with count, key, contentType and itemContent. The other dashboard and language classes that take the same state object are moving to MutableState too. They have to agree on that type, or the constructor calls between them stop lining up.

The trap is the argument order. The unclear wrapper takes (key, lambda, boolean), but ComposableLambdaImpl takes (key, tracked, block). So I swap the last two arguments and keep -632812321 and true exactly as they are. If I copy the call mechanically, it won't compile, or it will wrap the wrong thing. The obj2 read of Composer.Companion.getEmpty() is unused, but I keep it so this stays a pure rename.

I also need to check that LazyListScope is imported or visible from this package. The import block only swaps the three names, so it may need adding. I also need to confirm that ItemListContent's constructor now declares MutableState as well. I'll keep the count and content both fed from the same items list, because the comment relies on every emitted index having an entry. A test should render the row and pin down that the number of emitted items equals items.size(). It should also check that clicks and dismissals still reach onItemClick and onDismiss, and that the lambda key stays -632812321.